Several client-side caches turn SNBT strings into item stacks, and each one repeats its own parse-and-decode code with slightly different error handling. This duplication makes the decoding rules hard to keep consistent. Item deserialization should behave the same everywhere and live in one place, while caching stays as it is.

Right now ClientItems parses the SNBT with class_2522.method_10718, decodes it through class_1799.method_57360 against the world's registries, and falls back to class_1799.field_8037 through runCatching. NpcTradeData and MpClientState have near-identical copies of this that use try/catch instead. Each copy stores the result in its own map. I want one routine, ItemNbt.deserialize(snbt, registries), in the mail module, and every caller goes through it. Each caller keeps its blank-string check, its cache lookup and its early return when no world is loaded, so the caches keep their current key and lifetime.

The helper has to return the empty stack on parse or decode failure rather than throwing. The old code cached that empty result, and `.also` still caches whatever comes back. The class_2522 import can go. The files not listed here probably also need a look. Tests should cover valid SNBT, malformed SNBT returning the empty stack, and repeated calls hitting the cache.